When a viewer picks a subtitle in the player's subtitle and audio chooser, the choice shows a check mark but the player never learns which subtitle was picked, so the chosen subtitle never appears on screen. The selection should be remembered for the content being played, so that the player can show that subtitle at the right times.

Today the click handler in SubtitleAudioAdapter2 stores the new position in selectedPosition so only one row keeps its check mark. It then calls selectListener, if one is set, with String.valueOf of the language. Nothing persists the choice per content. The player side is meant to read the choice back when it is told the subtitle changed, and it has no place to look it up. AudioInfoUtil already lives in com.module.bean, and the player fragment imports it too, so it is the natural shared store. I'll call AudioInfoUtil.INSTANCE.putSelectSubtitle before the listener runs, so the value is in place by the time the player reacts.

The odd part is the key. The dialog passes its content id in as audioLanguage, so I'll use that field as the key and explain it in a comment. A null language becomes the string "null", the same text the listener already gets. A test should open the chooser from a playing title, click the second language, and expect that subtitle's text to appear in mTvSubtitle.